The flag in XMLAgent that records whether the configured BiDi style differs from the default has a cryptic name, ISomeBidiStyle. It is also capitalised like a type or constant rather than a local variable. Anyone reading init or the tree-building code has to work out from the comparison what the flag means before the transformation branches make sense. Please give it a name that says what it means: the configured style is not the default one. This is a readability fix only. When names are transformed between the configured and default styles must not change.

XMLAgent reads m_bidiStyle from the agent property BiDi.ExtApplicationMetaData. It compares only its first character with the first character of bidiDefaultStyle. If they match, the boolean ISomeBidiStyle is set to false; otherwise it stays true. The same flag, declared again as a local in the tree-request method, decides whether index names are passed through CwBiDiEngine.BiDiStringTransformation. That covers the top-level name, the root name, path segments coming back from the display side, and child node names. The logic is fine, but the name ISomeBidiStyle does not say what "true" means. Its leading capital also makes it read like a type or constant.

I am renaming it to nonDefaultBidiStyle in both places: the local in init and the local in the tree-request method. That name reads correctly at every use site: "if nonDefaultBidiStyle, transform". I considered dropping the flag and comparing the characters inline at each branch. But the tree method tests the flag in several places, and repeating the charAt comparison would add noise. I also considered making it a field computed once in init. That would change behaviour if m_bidiStyle were ever changed later, so I am keeping both locals and only changing the name.

The edge cases stay exactly as they are, and I will not touch them here. Only the first letter is compared, so any style that starts with the same letter as the default counts as default. The tree method still depends on init having set m_bidiStyle. The existing comments describe both, and they stay accurate. The direction of each BiDiStringTransformation call, configured to default or the reverse, must be kept unchanged at every site.

Nothing outside the two methods refers to these locals, so no other code needs updating. The parser classes are getting the same kind of treatment in this pass, renaming vague locals and fields to descriptive ones, so this fits that cleanup. For tests, behaviour should be identical. The checks I want are that a default-style configuration returns tree node names untransformed, and a non-default style transforms the top-level, root and child names as before. The code should compile with no leftover reference to the old name.